Each task row's layout and background are chosen from its position in the list, not from what kind of task it is. This is only right when the list holds exactly four tasks in a fixed order. When the list is reordered or filtered, rescue, reservation, maintenance and insurance tasks get the wrong side and the wrong artwork. Each row should look the way its task type calls for, wherever it sits in the list.

Right now the `TaskAdapter` binding code branches on `position`. Position 0 shows the right layout with `task_rescue_bg`. Position 1 shows the left layout with `task_appointment_bg`. Position 2 shows the right layout with `task_repair_bg`. Position 3 shows the left layout with `task_insurance_bg`. The real cause of the bug is that appearance depends on ordering, not on the data. `TaskItem` probably already carries a type through `getType()`, so I'll branch on that instead. The type strings to match are "救援", "预约", "养修" and "保险". Keying on the item also means a shuffled or shorter list still renders correctly. I'm keeping the same side-to-type pairing and updating the class doc comment to describe it by type.

There are edge cases. Calling `item.getType().equals(...)` throws if the type is null, so either the producer must guarantee a value or I should flip the comparison to `"救援".equals(item.getType())`. An unknown type matches no branch, so a recycled view keeps its old visibility and image. It's worth checking what the code after these branches does, and probably adding a default. Whatever builds the `TaskItem` list also needs a look, to confirm it sets these exact strings. A test should bind items of each type at different positions and assert which layout is visible and which drawable is set.